The boiler care checkout fragment no longer builds against the rest of the app. It still refers to an old binding class, view ids, navigation arguments, view model properties, repository fields and Rx helper functions that no longer exist. The screen needs to work again with what exists now: lists and scroll views bound to the real layout, answers, direct debit status and bank details taken from the navigation arguments, the stored category and chosen product loaded from the local store, and the error dialog and analytics events wired up as before.

Today the fragment inflates a checkout binding and assigns its view model through a Kotlin property. It sets up two recycler views called firstRecyclerView and secondRecyclerView, observes viewModel.links, and scrolls scrollView to bottomView when an alert appears. From the navigation arguments it reads checkoutBundle, commsDdi and boilerDdi. For the category it casts viewModel.repository and repository.categoryDao, queries categoryDao.box, and wraps the result in asSingle, SingleMap, applySchedulers and subscribeTo before handing it to viewModel.addDisposable. None of these names match the current binding, view model, args, repository or extension functions, so the file does not compile.

The fix is mostly renaming. The binding is BoilerCareCheckoutBindingBase, which gets setViewModel and goes through bindRoot. The lists become checkoutKeyDocumentsRecyclerView and checkoutProductDocumentsRecyclerView, the scroll target becomes productCheckoutScrollView scrolling to termsCheckBox, and the args field is selectedProductDetails. On the view model I need eligibilityQuestions, isDirectDebitCustomer and bankDetails, and repo.localDataSource becomes the BoilerCareLocalStore with its categoryBox. I import the new types under the old local names (CategoryDao, FatalException, Outcome) so the body keeps reading the same. setupActionBar takes positional arguments and a function reference, BoilerCareActionBarSetup(this)::invoke. The dialog gets navController, and the analytics calls pass analyticsService instead of analyticsDestination().

The two direct debit values are a real change in behaviour, not just a rename. Both used to be written unconditionally. Now isDirectDebitCustomer is always set, while bankDetails is only written when the argument is non-null, so a missing value leaves whatever the view model already holds.

For the category load I could write new Single-producing helpers to replace asSingle and subscribeTo, but the details fragment in this same change already uses ObjectBox's query flow. I follow that: build the query, call flow(), turn it into an Observable with asObservable, and take firstOrError. The first emission is the current result list, so this behaves like a one-shot read. Then I map with CategoryResultMapper, which returns None when no category matches the id case-insensitively, and otherwise Some of the category with its products filled in and its group's eligibility questions. CategoryLoadedHandler is now a function over a Try, so I subscribe with two lambdas that wrap the value in Success or the error in Failure. The disposable still goes to the view model, through add, so its lifetime belongs to the view model rather than the fragment, as the existing comment says.

Edge cases. If the query finds no matching category, the mapper gives None and the handler logs the error and sets ShowError. The same happens if the flow or the mapping throws. If the product id is not among the category's products, the category is still selected but selectedProduct is left alone. The ClassCastException risk from the two casts stays as the comment describes. Other things I need to check: the view model probably needs add, repo, eligibilityQuestions, isDirectDebitCustomer and bankDetails, and the nav graph needs the new argument names. I also want to confirm that applySchedulers exists as an extension on Single.

A test should check that a stored category matching the id in a different case ends up in selectedCategory and that the matching product is selected. It should check that an unknown id, or an error from the store, ends in ShowError. It should check that isDirectDebitCustomer is copied from the args, and that a null bankDetails argument does not overwrite the view model's value.